In the theme option row, the leading icon does not show the option's own icon. It is built from the option's title string. Each theme option should display its assigned icon beside its title and description, so users can tell the options apart at a glance.

ThemeOptionContent lays out a row with a 14F padding. The row holds an icon, then a column with the title in semiBold and the body text. The icon slot currently calls ui.Ui.icon(row, title, null), so it passes the title where an icon should go. The class has an `icon` field that this call never uses. That is probably why every option shows a wrong or empty glyph. The fix is to render the icon from `icon` and keep `title` as its label or description.

IconViews.icon already takes an icon, a description string, a modifier, a tint and the composer. I'll call it with the icon and title, null for the modifier, 0L for the tint, and the row composer, with zero for the changed and default flags. The text calls and the layout stay as they are. A test should check that each option shows the icon it was given, not one derived from the title, and that the title still appears as the label.